The image gallery with miniatures misbehaves when images are added or some lack data. After adicionarImagem adds a picture, the gallery rebuilds its interface but keeps the old thumbnail grid and index state, so the new image is not navigated or shown correctly. When an image has no bytes, the thumbnail adapter crashes instead of showing the "image unavailable" placeholder. Switching images can also recycle a bitmap the gallery never decoded, which may break the app. Adding images should refresh the gallery cleanly, missing images should show the placeholder, and switching images should be stable.

Right now adicionarImagem appends to imagens and calls initGUI with a flag that is true when the list is non-empty, then notifies observers. It does not touch laytoutPrincipal's gridView or the indexador. The indexador is probably built from the list when the gallery is set up, so it may not know about the new image. initGUI probably adds a gridView again, which would leave two grids in the layout. I will remove the current gridView from laytoutPrincipal and build a new Indexador over imagens before initGUI runs, so the rebuilt interface starts from the full list. I should check that initGUI really creates and adds a fresh gridView, and that removeView is harmless when the grid is not attached yet.

In the thumbnail adapter's getView, the code calls BitmapFactory.decodeByteArray(img, 0, img.length, opt) with no check, so a null getImagem() fails on img.length. The main view already falls back to R2.drawable.ic_imagem_indisponivel when there are no bytes. The thumbnail should do the same: decode when img is non-null, otherwise set that resource. Padding and background stay the same either way.

The recycle logic in the image-change path recycles the ImageView's current bitmap whenever the drawable has a bitmap and new bytes exist. The drawable can be a BitmapDrawable that did not come from our own decode, for example the placeholder resource, whose bitmap is probably shared through the resource cache. Recycling that breaks the next time the placeholder is drawn. I considered tracking a flag, but keeping a reference to the bitmap decoded in the display method is simpler. I will store it in a bitmapDecodificado field whenever the display path decodes bytes, and recycle only when the current bitmap is that same object. The existing cast to BitmapDrawable stays, so a drawable of another type would still fail there; I will not widen this change to cover it.

Tests should check three things. After adding an image, the gallery shows and counts it, and there is only one grid. A thumbnail with null bytes shows the placeholder. Moving from a missing image to a real one, and back, never recycles the placeholder's bitmap.